Calls into BitmapLoader pass the image kind as a bare number. Favicons use 1, tabshots use 0, and other remote images use 2. Nothing says what these numbers mean, so a wrong value can slip in and break caching or loading. Callers should name the kind they want, and the favicon code here should do that too.

In this Kotlin FaviconUtils, both getLocal and the loadLocal call in the async load path pass the literal 1 to mark the image as a favicon. Other callers do the same thing with their own literals. The Java FaviconUtils uses (byte) 1, ZoneCardFragment uses 0.toByte() for tabshots, and HomescreenCardAdapter uses (byte) 2 for card icons. Someone reading these calls cannot tell which number means what. Kotlin also turns the literal 1 into a Byte without any cast, which hides what the parameter really takes. I'll pass TentaImageModel.SupportedType.FAVICON instead and import TentaImageModel.

Adding comments next to the literals would still let the wrong value through, and the typed constant gives a single source of truth. This only works if BitmapLoader's getLocal, loadLocal and load accept SupportedType. That probably means changing their signatures, and I need to check that every caller is updated, including RemoteFaviconUtils and the card adapter. Behaviour should stay the same only if FAVICON maps to the old code 1, so a test should pin down that each SupportedType value resolves to the same code as the literal it replaces.